The audio answer screen misbehaves when recording or playback fails. If the recorder cannot start, the UI still switches to the recording state. The planned media path is kept and later posted as the answer, and for the reloadable shot types it is saved as the user's answer even though no file exists. If playback cannot start, the Play button stays greyed out forever and start is still called on a broken player. Players and recorders are also never released. The screen should only record real recordings, recover its buttons on failure, and free media resources.

Right now the btnRecord handler builds mediaPath and then swaps the Record and Stop icons to grey and blue. After that it calls readyMicroRecorder and startAudioRecorder. When prepare or start throws, startAudioRecorder only prints the stack trace. The UI still looks like it is recording, and mediaPath still points at a file that was never written. Later that path goes out through makeJsonAnswerPostToActivity and through saveAnswerasJsonForNaviagtionReload for shots_type "1505"/"1506". A rebuilt fragment then opens in the answered state with nothing to play.

I want a failed start to be visible afterwards, so each catch in startAudioRecorder nulls mediaPath. The click handler checks mediaPath after starting. If it is null, the handler calls stopAudioRecording and breaks out before touching the icons or the enabled flags. That means the icon swap has to move after the check, so the buttons stay as they were. I could have had startAudioRecorder return a boolean, but clearing mediaPath also protects the answer-posting path directly. saveAnswerasJsonForNaviagtionReload gets a media != null guard, so a stop after a failed start never stores a null path. I still need to check what makeJsonAnswerPostToActivity does with a null mediaPath. Probably it posts an empty answer, which is what I want.

stopAudioRecording currently only stops the recorder inside a try block. I'll add a release and set mediaRecorder to null afterwards, outside the try. That way it runs even when stop throws, which it does if the recorder never started. It also makes the failure branch above free the half-set-up recorder. readyMicroRecorder probably creates a fresh recorder each time, so nulling the field should be harmless, but I should confirm it does not assume an existing instance.

playRecordedAudio makes a new MediaPlayer on every call and never releases the old one. Its mp.start() sits after the try/catch, so it runs even when setDataSource or prepare failed, and that throws IllegalStateException uncaught. I'll release any previous player first and move start inside the try. In each catch I'll re-enable Play and restore play_blue. The caller currently disables Play after calling playRecordedAudio, which would undo that recovery. So the handler needs to disable the button first and then call playRecordedAudio. The completion listener still re-enables it on a normal finish.

The stop path that calls mp.stop and mp.reset should also release mp and null it. Otherwise the player leaks once the answer is submitted. One edge case: if mp exists but never prepared, stop throws. That is existing behaviour I am not widening here, though it is worth a look.

Tests should cover a recorder whose prepare throws. In that case the buttons and icons stay in the idle state, mediaPath is null, no reload answer is saved, and the recorder is released. They should cover a data source that fails, where Play ends up enabled and blue and start is never reached. Pressing Play twice should release the first player. Stopping after a successful recording should still save the full path for "1505"/"1506".